The key-value preference store in the ChewaSymbolsDependency package is named AnonWeeklyNeighbour, the same simple name as a different class in com.bribeza.base. Readers and callers mix the two up. It should get a distinct, descriptive name, with stored preferences behaving exactly as before.

Right now the static preference helper that reads and writes keys like "sp_key_invite_invite_3_friends" and "sp_key_call_key_for_hd_line_switch" is com.bribeza.base.ChewaSymbolsDependency.AnonWeeklyNeighbour. This test also imports Task from com.bribeza.base.AnonWeeklyNeighbour, so two unrelated types with the same simple name sit next to each other. Many callers, such as CallManager, CallHelper, SplashActivity and the ad classes, spell out the fully qualified name to avoid that ambiguity. It is even worse where the class has a static method also called AnonWeeklyNeighbour, because a call to it reads like constructing the class. Fully qualifying every call could work, but it only hides the clash, so I'd rather rename the class to StorageFacade.

This is purely a type rename. The method names PickSpecialBaselines, SkinTraitsChromaticity and EulerProductPredicates stay as they are, and so do the key strings and default values, so data already stored reads back the same. Every import and qualified reference has to move, in production code and in tests, including files I'm not touching here. That probably still needs a project-wide search. The existing tests should keep pinning behaviour. Claiming the three-friend tier must set the invite flag and credit the account, and turning the dial tone off must store false.